Reading or extending the KMIP response classes is harder than it needs to be, because every place that fetches a child node by index calls an accessor named tElKMIPNode$ChildNodes$public$getter$580. The name says nothing about what the call does, it is awkward to type, and it reads as an internal detail. I want child nodes reached through a plain, conventional getter, getChildNode(index), consistently across the KMIP request and response items. The encoding and parsing of messages such as the Check response must not change at all.

Today TElKMIPCheckResponse builds its Response Payload in two steps. saveToNode adds a payload node to the batch node and keeps its index in t. It then looks that payload up again through tElKMIPNode$ChildNodes$public$getter$580(t) every time it appends a field. The unique identifier is always written, even when empty. The usage limits count, cryptographic usage mask and lease time are written only when positive. loadFromNode fetches the payload at baseIdx through the same accessor. It walks the children with a do/while and compares each tag name through that accessor, so one child can be fetched up to four times in a single pass. On a match it reads the value with getValueAsString, getValueAsInt64 or getValueAsInteger, after the duplicate-field bookkeeping.

Nothing is functionally wrong. The problem is the accessor name. It is unclear, it carries a numeric suffix, and it turns every line into noise. ObtainLeaseResponse, DeleteAttributeRequest, ArchiveRequest and probably every other batch item use the same name. The fix is to give TElKMIPNode a conventional getChildNode(int) and move the call sites onto it. In this class that is the four appends in saveToNode, the payload lookup, the four tag comparisons and the four value reads in loadFromNode.

The code itself suggests a broader cleanup. saveToNode calls the accessor once per field when it could hold the payload node in a local, much as loadFromNode already does with payload_node. The nested tag comparisons could also fetch the child once per iteration. I am holding back from both. I want this to be a purely mechanical rename that is easy to check against every other class touched the same way. Restructuring the parsing would mix a behaviour-neutral change with one that needs its own review. The comments about zero values not round-tripping and about the empty-payload case stay exactly as they are, because the logic they describe does not change.

On edge cases, the rename must keep the same index semantics as the old accessor. The new getter should return the child at that position, not a copy and not a lookup by tag. That way, addChildNode on its result still mutates the real payload. attrsCount is getChildNodesCount() - 1, so an empty payload gives -1 and the loop is skipped. The calls inside the loop are only renamed, so that bound and its guard stay the same. The out-of-range behaviour of the new getter should match the old one.

Beyond this file, TElKMIPNode needs the new public method, and the other batch item classes need the same substitution. Those include the ObtainLease response, the DeleteAttribute request and the Archive request. I still need to search the rest of the project for any remaining callers of the old name, and to decide whether to keep the old name alongside the new one for outside code that may call it.

A test should pin down that output and parsing are identical. For a Check response with a non-empty unique identifier and positive count, mask and lease time, saving and then loading should return every value. With zeros, the payload should contain only the unique identifier, and after loading the count stays at its default instead of coming back as an explicit 0. An empty payload should load without errors. A duplicated tag should still be reported through the load result and error message.